Popups across the app, such as the delete-works dialog in MineWorkFragment, are launched through the unnamed.PopupBuilder entry point. This wrapper should be dropped so that every dialog is shown directly through the XPopup library. The goal is that it stops being a dependency in any call site, while each dialog looks and behaves exactly as it does now.

Today MineWorkFragment imports unnamed.PopupBuilder and, when there are selected works, calls PopupBuilder.Builder(requireContext()).asCustom(MineWorkDeleteDialog(...)). The same Builder(context).asCustom(view).show() chain appears in many activities and dialog companions. One call site also chains dismissOnTouchOutside(false). So the wrapper's surface looks the same as XPopup.Builder. The smallest safe change is to swap the import for com.lxj.xpopup.XPopup and rename the receiver. The chained calls, the early return when selectedWorks is empty, and the dialog construction all stay as they are.

I could keep PopupBuilder as an alias, but that leaves the indirection in place. A project-wide replacement removes it entirely. I still need to check that no call site uses a PopupBuilder method that XPopup.Builder lacks. The remaining unseen files need the same edit. Once nothing imports PopupBuilder, the build should compile cleanly. A test should confirm the delete dialog still opens and returns its result through Callback3.